The app should ask for permission to post notifications when it starts, but once the user refuses, that answer should be remembered so later launches stop asking. Nagging on every start is annoying, and the behaviour needs a test so it stays that way.

Only a test in MainActivityJobsTest changes, so the activity probably already requests POST_NOTIFICATIONS at startup and stores a refusal. What is missing is something that pins this down. The test starts the backend server and builds a first MainActivity. It checks that the last permission request is exactly POST_NOTIFICATIONS, then answers through onRequestPermissionsResult with PERMISSION_DENIED. After that it builds a second activity and asserts that no permission was requested.

I use the shadow's getLastRequestedPermission rather than checking granted state. A refusal leaves the permission ungranted either way, so only whether a request was made tells "asked again" apart from "remembered". The idle(20) calls let any asynchronous saving of the answer finish before the second launch. I stop the server in a finally block, as the neighbouring tests do. One thing still needs a look: the refusal has to be kept somewhere that outlives the first activity, otherwise the second launch would ask again.